FragmentRouter still builds its lazy singleton with the project's own LazyFactory and keeps its observable state in the in-house HandlerList. That leaves it out of step with code that now uses the standard Kotlin and AndroidX lifecycle types. The router should expose the same state through the standard types, so observers can work with it the usual lifecycle-aware way.

Right now FragmentRouter creates instanceLazy through LazyFactory.lazy with FragmentRouterFactory.instance. It declares handlers as a HandlerList of NewsLoadResult<ValueClassifier>, and in its constructor it reads ValueStore.getInstance().floatValues into a local typed as HandlerList<Float>. Other classes are moving the same way, from LazyFactory to kotlin.LazyKt.lazy and from HandlerList to androidx MutableLiveData: ClockPanel, LifecycleTween, ImageLoader and NavigationFragment. This file is probably one of the last holdouts. I could wrap the old types behind adapters, but that would keep two observable abstractions alive. A straight swap is simpler, since Kotlin's Lazy is already what this file's field is declared as.

The local floatValues only compiles if ValueStore's floatValues field is itself a MutableLiveData<Float>, so ValueStore has to change along with this file, and that still needs a check. I also need to find every caller of the handlers field that uses HandlerList-specific methods and move them to the MutableLiveData API; ClockPanel's calls to post are being reworked too, for example. The constructor defaults stay as they are: animated is true, timeoutMillis is 180000L and maxRetries is 1. A test should confirm that instanceLazy returns a single shared instance and that a value set on handlers reaches an active observer.